Several Compose content classes, ReminderActionsContent among them, write kotlin.jvm.functions.Function3, Function0 and Function2 out in full at the class declaration and in lambda casts. This makes long lines noisy and the classes inconsistent with one another. They should use short names through imports, with no change in behaviour.

ReminderActionsContent already imports Function0 and Function1. Even so, it declares itself as implementing kotlin.jvm.functions.Function3 by full name. It also casts the "Remove my reminders" lambda to kotlin.jvm.functions.Function0, even though the short name is already imported. The same habit appears in TimeChips, ToggleContent, StickyOptionsContent, RowContentLambda and DateRowContent. Two of those use Function2 for the ComposableLambda bodies, and none of them import Function0, Function2 or Function3 at all. Here I only need to add a Function3 import and shorten the two references.

The full names were probably there to avoid a clash with some other type called Function3 or Function0. I should check that no class with those simple names exists in the package, `unnamed`. If one did, an import would resolve ambiguously or shadow it. Each class stays on the explicit (Function0) cast, not a bare lambda. Material.button's parameter type may not narrow the target on its own, so the cast should stay, just shorter. The result should be identical bytecode behaviour. A compile plus the existing UI tests is enough, with nothing new to pin down.